The medications quiz screens ask the theme's dimension set for spacing values under names it does not provide today, so they cannot get their spacing and padding from the theme. They should resolve to the theme's existing values, so the quiz lays out consistently with the rest of the app.

DimensionSet wraps a FloatArray and exposes each dimension as a Dp getter that reads one index through slot(n), each with a fixed JvmName. The quiz code reaches the dimensions through accessor names the class lacks: spacingXs, spacingM, spacingL, spacingXl, buttonsPadding, and the single-letter g, j, l and n, whose meaning is unclear. I am not adding new values to the array. I am adding aliases that read existing slots: 1, 2, 3, 4, 5 and 8. Several of them share a slot. j and spacingM both read slot 3, l and buttonsPadding both read slot 4, and n and spacingL both read slot 5. Without this, the quiz would need its own numbers, which would drift from the theme.

The single-letter getters take JvmNames that are exactly "g", "j", "l" and "n", not the usual get-prefixed form. That matches how the callers probably invoke them, so those names must stay as they are. ChipColors gets the same kind of quiz aliases. A test should check that each alias returns the same Dp as the getter of the slot it reads, and that the paired aliases return equal values, for example spacingM and j.